The cash payment screen no longer builds against the current shared helpers and model classes. The types it uses for the two-decimal amount format, the payment method list and the printer list no longer match what those helpers now declare. The screen should compile again and behave exactly as before. Amounts should be formatted the same way, the customer's payment methods or all methods should be offered, and the invoice switch should appear whenever some printer has invoice or invoice copy printing enabled.

The activity keeps `Utility.upToTwoDecimalsFormat` in a local `NumberFormat` and passes it to `Utility.formatRounded` for the total, given and tip amounts. It also assigns `adapter.items` straight to `adapter.enabledItems`, both when the customer has no payment methods of its own and when there is no real customer. It walks `Printer2.listPrinters()` with a `Printer2` loop variable. Other files in the same effort switch locals to concrete types like `ArrayList` and adapt call sites to changed helper signatures. So the compile errors here probably come from the same shift: `formatRounded` likely takes a `DecimalFormat` now, `adapter.items` is likely declared more generally than the `ArrayList<PaymentMethod>` that `enabledItems` holds, and `listPrinters()` likely hands back an untyped list.

I fix this at the call sites rather than changing the helpers or widening `enabledItems`. Widening the field would spread into every place that reads it, and other code may rely on the current signatures. I declare the local as `DecimalFormat`, cast `adapter.items` to `ArrayList<PaymentMethod>`, and cast the printer list to `List<Printer2>` for the loop.

The casts carry a risk that the old code did not. If `adapter.items` is ever built as some other `List` implementation, the assignment fails at runtime with a class cast error, so I still need to check how the adapter fills `items`. The printer cast is unchecked, and a non-`Printer2` element would fail inside the loop.

A test should confirm three things:
- the amount strings are unchanged, and empty when the value is null;
- all methods are enabled when the customer has none or `customerId` is -1;
- the invoice switch becomes visible and takes `ENABLE_INVOICE_PRINT` when a printer has invoice or invoice copy printing enabled.